Revoking a PIN reports progress inconsistently. The revoke flow emits a loading state and, on failure, an error result, but on success it passes the service's raw response instead of a success result. The screen should get a proper success result for a completed revoke, fitting the now-generic `Result` type.

Today `PinRevokeLambda.invoke` turns `visitorsService.deactivateById(pinId!!)` into a flow with `toObservable().asFlow()`. It then adds `Result.Loading` at the start and `Result.Error(RuntimeException())` on failure before collecting. A successful item goes downstream as the raw service value, so the flow mixes plain values with `Result` instances. `Result` now takes a type parameter, and `VelroNoLoadingEmitter` and `VelroNoErrorEmitter` take `FlowCollector<Result<*>>`, so the flow reaching `collect` has to be `Flow<Result<*>>`.

I'll wrap each service emission in `Result.Success` right after `asFlow()`. I'll give explicit type arguments `<Any, Result<*>>` so the element type widens to `Result<*>`, which lets `onStart` and `catch` emit Loading and Error into the same flow. The other choice is loosening the collectors to accept `Any`, but that would drop the typing the emitters now rely on. One edge case needs a look: if `deactivateById` completes without emitting an item, no Success will appear. Related code has to handle the `Loading` case; for example, `WorkManagerService`'s `when` needs a `Result.Loading -> Unit` branch. A test should check that a successful revoke emits Loading and then Success with the service value, and that a failure emits Loading and then Error.